The vehicle type spinner in the driver registration screen builds its adapter from spinner item and dropdown layouts that are looked up in the app's own resources. The spinner should use the platform's standard spinner row layouts, so drivers can pick a vehicle type reliably.

In the fragment's spinner setup, guarded by getContext() being non-null, I build an ArrayAdapter from the vehicle_type string array. The row layout is passed as R.layout.simple_spinner_item and the dropdown layout as R.layout.simple_spinner_dropdown_item. Those names point into the app's own R class. The Android framework already ships layouts with exactly these names, and they are the ones meant here. If the app does not define its own copies, the reference does not resolve and the screen fails to build. If it does define copies, the spinner rows may not look like standard spinners. The fix is to qualify both references as android.R.layout.

I prefer this to adding local layout files, because the stock layouts give the usual TextView that ArrayAdapter fills, with no extra resources to maintain. Nothing else in the method changes: the string array and the setAdapter call stay as they are. I still need to check whether other adapters in the project reference these layout names without the android prefix. A test should confirm that the spinner inflates and lists every vehicle_type entry.